Two tests in the wallet activity test class press buttons by calling performClick directly on views, so they would pass even when a button is hidden, disabled or not yet laid out. The tests should press the withdraw and trading-record buttons the way a user would, so that an unreachable button makes the test fail.

Right now aWithdrawalChangesTheDeposit calls performClick on ll_deopsit_withdraw, and showsTheTradingRecordsNewestFirst calls it on trading_record_tv. performClick runs the listener no matter whether the view is visible, enabled or attached, so these tests cannot catch a regression where a button stops being reachable. The shared Testing helper already has a tap method next to login, next and settle. It probably checks that the view is usable before clicking, or simulates a real touch; I still need to confirm exactly what it checks. I'll switch both calls to tap and add the static import. That keeps the tests in line with how the other helpers are used, and I won't write a visibility check inline in each test.

The dialog_ok click on the confirm dialog stays as performClick for now. That view lives inside a ShadowDialog, and I'm not sure tap behaves well with dialog windows. After the switch, both tests should still pass: the withdrawal should still change the deposit, and the trading records should still start with the 2024-05 entry. If either test fails, the button is not necessarily unreachable, since the later assertions can fail too.